The watch range edit action's equality and toString depend on helpers with unclear names, one from a date picker package and one from a calendar view package. The wanted result: the same behaviour, relying only on standard Kotlin intrinsics and plain StringBuilder calls, so these classes stop depending on unrelated libraries.

EditTelleNexAction, the nav directions object for opening the range editor, compares rangeData in equals through l_2.p. The comment above that call says it is null-aware, so a null value equals only another null. toString hands the builder, rangeData and ')' to f_2.o. These helpers live in the materialcalendarview and datepicker packages, and their names say nothing about what they do. Other classes in this package are moving to the Kotlin intrinsics in the same way, for example TelleNexContext and the click listener switching to Intrinsics.checkNotNullParameter. Intrinsics.areEqual is null-aware in the same way the comment describes, so equality should not change.

For toString, appending rangeData and then ')' to the StringBuilder should print "null" when rangeData is null, as StringBuilder does. That matches the "ActionTransitionToEditTelleNex(deviceId=..., rangeData=...)" format, as far as I can tell f_2.o builds it. I'll drop the f_2 import. l_2 is still imported here and probably still needed, at least until hashCode gets a look. A test should pin down three things: equality when both rangeData values are null, inequality when only one is null, and the exact toString output with a null and a non-null range.